The adapter that builds the import/export history rows writes an explicit cast to History when it reads the history entry's type, even though the entry is probably already known to be a History at that point. I want this redundant cast gone so the code reads cleanly and no longer draws a "no cast needed" warning. The text each row shows must not change.

Right now the quantity string casts `history` to History inline, inside the condition `(history as History).type == 1`. The later reads of `history.import` and `history.export` already work without a cast. That does not point to `history` being typed or smart-cast as History before this point, since the inline `as History` cast itself smart-casts `history` for those later reads. If `history` is already a History before this point, the inline cast adds nothing. I'm dropping it and reading `history.type` directly, which matches how the rest of the expression uses the variable. Keeping a cast in only one spot would suggest a type doubt that isn't there.

I still need to check how `history` is declared or checked above this code, and in the related files. If it were really a general list element, removing the cast would break compilation instead of just tidying the code. The behaviour stays the same. Type 1 shows "Nhập:" with the import amount, and any other type shows "Xuất:" with the export amount. Both go through Utils.convertUnit with the unit and type of the Material at index 0. A test should pin down those two row texts for a type 1 entry and for a non-1 entry.